On the office zones screen, tapping the zone type filter should open a sheet offering "all area types" plus each type the zones offer, with the current choice in bold. Picking one filters the list. The filter click handler still relies on old helpers and state, so this does not work.

Today ZoneFilterClickHandler ignores the tapped view. It calls AppUtils.showBottomSheet from the extensions package on the fragment, passing a ListConstants built from the filter state's availableTypes and selectedType and a ZoneTypeSelectedHandler. The filter state comes from a filters package. Other code around the zones screen is moving away from those locations. ZoneTimeSlotHandler now reaches its time helper through androidx.activity.o_2. The state type lives under app.workspace.filter. ListConstants is becoming a bottom sheet fragment that takes exactly these three arguments. That means the handler's imports no longer line up.

I keep the call itself as it is: same fragment, same arguments, same selection callback, and only point it at o_2.showBottomSheet and the new state type. I am not writing a new way to show the sheet. The name o_2 is unclear, but it is the helper the sibling handlers already use. A null selectedType means all types, and the sheet puts the null row first, so that case should still render and come back through the callback. A test should check three things. Tapping opens the sheet with every available type. The selected row is bold. Choosing a row, including "all", passes the type or null to ZoneTypeSelectedHandler and dismisses the sheet.